The red packet pages have no shared button for white text centred on a coloured background. Callers such as JobRedDetailActivity each have to build it by hand. I want one reusable red packet action button, so these buttons look the same everywhere and call sites stay short.

This file holds the red packet dialogs, such as WithdrawGuideDialog and WithdrawUnlockDialog, which wrap RedGroupTip. JobRedDetailActivity is changing to import a RedActionButton from here, so this file has to provide it. The project already has CenterText in app.core, which draws centred text with a colour and size. The message pages' TextView wraps that same helper. So the simplest fit is a thin composable that fixes the colour to Color.White and defaults the font size to 15.sp. The background, shape, padding and click behaviour all come from the caller's modifier. I am not adding colour or click parameters, because every red packet button shows white text and callers already chain a click through the modifier.

The file needs imports for TextUnit and CenterText. A check should confirm the text renders white and centred, that a caller's fontSize override is applied, and that the modifier's background and click are used as passed.